The Robolectric tests each define their own private helpers for advancing the main looper and for polling a condition until it holds. ClassicGameTest and AppShellTest carry near-copies of the shared idle and waitFor helpers that already live in the ui test package. That duplication lets the copies drift apart in timing and makes fixes easy to miss. The tests should use the shared helpers, while keeping the timings each one relies on today, including the longer wait that ClassicGameTest needs for a cold AI to make its move.

ClassicGameTest defines a private idle that idles the main looper for 50 ms by default. It also defines a private waitFor that loops up to 600 times: it checks the condition, idles, sleeps 5 ms, and throws an AssertionError naming what timed out. AppShellTest has its own idle that idles for 500 ms. The shared top-level idle in com.seldezo.mono4.ui defaults to 100 ms. The shared waitFor runs a fixed 400 steps, idling 50 ms and sleeping 5 ms per step. Each per-step action matches the ClassicGameTest copy. The only difference is the step count.

I make the step count a parameter of the shared waitFor, defaulting to 400 so existing callers keep their behaviour. ClassicGameTest keeps a thin private waitFor that defaults to 600 and delegates to the shared one. The comment explaining the larger budget stays next to the override, and its call sites don't change. I could instead drop the local wrapper and pass 600 at every call. That spreads a magic number across the file, so I prefer the wrapper.

The shared idle defaults to 100 ms, not the 50 or 500 ms these tests used. So every call that used to take the local default now passes its duration explicitly: press passes idle(50), and AppShellTest passes idle(500) in launch, click and the banner loop. That keeps the virtual clock moving exactly as before. The now-unused imports of Looper, Duration and shadowOf come out where nothing else uses them; AppShellTest still imports shadowOf for other uses. Nothing new needs testing. The existing suites passing unchanged is the check, especially the ClassicGameTest cases that wait on the AI's move.